The generated setFieldValue methods in SessionInfo (and Segment) unwrap boxed values through explicit calls like intValue(), byteValue() and doubleValue() after a cast. This is redundant noise in generated code. The methods should read cleanly with the same behaviour for null and non-null values.

In SessionInfo.setFieldValue, the branches for sessionNumber, currentActiveTime and totalActiveTime cast the Object to Integer and then call intValue() before storing into the field. A null value is already handled by its own branch, which only clears the isSet flag. So the explicit unboxing call adds nothing. Casting to Integer and assigning straight into the primitive field lets the compiler unbox it the same way. The alternative of dropping the cast entirely won't compile from Object, so the cast stays. The isSet handling in each branch stays the same, and a wrong runtime type still throws ClassCastException at the cast.

Segment has the same pattern in setType with Byte and setConfidence with Double, so it gets the same treatment to keep the generated sources consistent. Other generated structs probably need a look for the same idiom. A test should set each field through setFieldValue with a boxed value and with null, and check the getter and the isSet state.